Barcode and QR-code signature creation passes the same per-page search data around under several different types, and they don't line up with what the signature factory accepts. I want one consistent type end to end, so every search path builds and hands signatures through the factory the same way.

Right now `SignatureFactory.createBarcodeSignature` and `createQrCodeSignature` take a `BarcodeSearchResult` from the `rendering.signatureinfo` package. The callers pass other types. The callback implementations in the search handlers receive `BarcodeSearchData`, `PageSearchRequest` or `SearchContext`, and the workbook and presentation searchers build those objects from options, context, page number, callback and file type. So the factory and its callers disagree about what the search data is. I'll make the factory take the single `signatureinfo` type, `SearchResult2`, that the callers now construct and receive. Keeping per-caller overloads would only preserve the split. Both methods keep their current contract: if constructing the signature throws, they return null, so callers still have to handle null.

Other code has to follow. The `BarcodeSignature` and `QrCodeSignature` constructors probably need to accept the same type; that still needs a look. The `BarcodeVerifier` callback interfaces and `createBarcodeSignatures` have to take it too. A test should confirm that a barcode search and a QR search each still produce signatures through the factory, and that a failing construction yields null rather than an exception.